The selector screens and a few activities use generic local names like "arrayList", "findFragmentById", "v" and "b" that only restate a type or method. This makes the code harder to read. Rename these locals to say what they hold. Behaviour must not change.

In AnimationSpeedActivity, the method that builds the selector items fills a local called arrayList. It holds one SelectorItem per AnimationSpeed constant, in declaration order, and then returns it. The name only echoes the type, while the comment above already calls the entries items. So I rename it to items. The raw ArrayList type and the initial capacity of values.length stay as they are. I'm not touching generics here because that could ripple into the SelectorActivity contract, and this is meant to be a pure rename.

The same naming problem shows up elsewhere, so I fix them together. ColorTypeActivity gets items, TutorialActivity gets current, and MainActivity gets running and checkButton. Each rename is local to one method, so no callers change. There is no new behaviour to test. The existing selector tests still need to show the same item count and order as before.